The FAQ loading code in FAQViewModel.loadFaq uses vague or awkward local names: a generic "str" for the FAQ language code, a "str" parameter for the failure message, "th" for the error, and an oddly cased "fAQUrlBean" for the response. These make the method harder to read and maintain. Rename them to descriptive names without changing any behaviour.

loadFaq maps the value of language to an FAQ locale code. "zh" becomes "zh-CN", "ja" becomes "ja-JP", and anything else falls back to "en-US". It then shows a dialog and calls getFaq through RetrofitClient with FAQ_BASE_URL. On success it dismisses the dialog and sets faqUrl from getDory(). On failure it only dismisses the dialog. The problem is readability, not behaviour. "str" appears both as the local holding the language code and as the message parameter in onFailure, which is confusing to read. "th" and "fAQUrlBean" are unclear names.

I'll rename the local to langCode, the success parameter to faqUrlBean, and the failure parameters to throwable and message. These are purely local renames inside one method and its anonymous ResultObserver, so nothing outside the file needs updating. Override signatures depend on parameter types, not names. I'm deliberately not touching the logic: not the language mapping, the scheduler ordering, or the dialog handling. That keeps the change easy to review. No new test is needed beyond confirming it compiles. Any existing test should still see the same locale codes and the same faqUrl value.